The stub cloud server's take-picture relay does not send the full reply sequence a real dash cam produces: a "capd" step between the upload and the final reply is missing. The monitor and alarm-detail screens need that sequence, so the session test must expect it.

Right now the session test takes a picture on CAM and waits only until one alarm message has arrived. It then asserts exactly three replies, in this order: "tping", "upl", and a final reply with no "cont". Once the relay also emits "capd" after "upl", that count and the index of the final reply are both wrong. There is also a timing problem. The alarm message and the relay replies come in separately, so checking the reply count as soon as the message lands is probably racy.

I'll fold both conditions into a single waitFor: one event and four replies. After that I assert the order "tping", "upl", "capd", then a last reply with no "cont". The alarmType check of 4 stays as it is. The stub server's relay has to change to emit "capd", and the new monitor tests probably depend on that. The test should pin down both the order and the exact count.